The combination list still takes its thumbnail size from the application object and looks for cached images under the old hidden-directory constant. The other adapters and the download code are moving to one shared hidden image path. This list should do the same, so offline thumbnails are found where the rest of the app saves them.

Today the combination list reads its width and height from activity.app.getImageWidth() and getImageHeight(). It sets the placeholder first. For the cached copy it turns the item's URL into the 120 variant and prefixes the Uri-encoded result with DbConstants.hiddenImagesDirSlash. A file saved under the dotted name is renamed to the dotless form first. The favorites adapter, the discount adapter, FirstPicTask and DownloadService are all switching to the same shared hidden image path. If this list keeps the old constant, it probably checks a different folder from the one images are written to. The size should come from the activity's own imageSize.

I keep the cache-key scheme as it is: the 120 URL, the Uri encoding and the dotless rename. Only the base path and the size source move.

One edge case needs checking. This code joins the path by plain string concatenation, not with new File(dir, name). So the new path constant must end in a separator, or the file name will be glued onto the folder name.

A test should do two things. First, place a file named with the encoded 120 URL in the hidden image folder and confirm the offline branch finds it. Second, confirm that a dotted-name file is still renamed.